Adapters across the app still load images through the Glide-specific GlideUtils helper. We want them all to go through the library's image-loading entry point in its image package instead. That way, screens no longer depend on Glide directly, and the loader can be swapped or tuned in one place.

In GameLibraryCate662Adapter, each category row sets the title and, when `item.icon` is non-null, calls `GlideUtils.loadImage(mActivity, it, binding.ivIcon, 0)`. After that it updates the title style and icon for the selected position. The only problem is the dependency on the `cn.melsavio.libraries.glide` package. The other adapters being moved, such as TransactionCenterAdapter, BadgeItemAdapter and UpGameListAdapter, do the same thing. So I'm switching this one to `ImageLoader` from `cn.melsavio.libraries.image` to match, keeping the same arguments and the `0` placeholder.

I'm doing a straight import-and-call swap rather than wrapping Glide locally, because the shared loader is meant to be the single seam. I still need to check that `ImageLoader.loadImage` has the matching (Activity, String, ImageView, Int) overload and handles the null-safe path the same way. The `?.let` guard stays as it is, so a null icon still skips loading. A quick check should show the icon still appears for selected and unselected rows, and that `updateIcon` still applies after loading.